The header image interactor has to be shared by the news and event composers, but today it can't be handed to them through dependency injection, and it no longer matches the header image actions and results they use. Deleting a cover image and finishing a photo capture produce no result, and the menu and attachment results go by names the rest of the header image code doesn't use. Both composers should be able to get the interactor injected, every header image action should map to exactly one matching result, and the per-action mapping should be testable on its own.

Right now `CoverImageInteractor` has a plain constructor that takes an `UploadHeaderBackgroundUseCase`, so nothing in the graph can build it. It implements `CoInteractor<HeaderImageAction, HeaderImageResults>` by merging one branch per action type, each filtered with `filterIsInstance` and passed through `flatMapLatest`. Most branches turn an action into a single result with `flowOf`. Capture start, cropper opening, crop done and upload go through small private helpers. Only the upload branch calls the use case.

The composers for news and events are being built on a shared `ComposeHeaderImageViewModelDelegate.Imp`. It is injected into each view model, and its `postAction` is wired to the view model's own `postAction`. Whatever sits behind that delegate needs the interactor from the injector, so the simplest fix is an `@Inject` constructor. The only dependency is the upload use case. I still need to confirm that it can be provided, and that whatever module or component hosts the delegate can see the interactor. I'd rather not write a hand-rolled provider method, because it would only repeat the constructor.

The mapping also no longer fits the action and result vocabulary. `ImageCropCanceled` and `DismissRequested` both map to `DimissImageSelectMenu`, and I believe those actions are leaving `HeaderImageAction`; I'll check for any callers still sending them. In their place come `ImageCaptureDone` and `DeleteHeaderImage`. Each needs its own result of the same name, so the delegate can finish a capture or clear the cover image. The other results are renamed to describe what the UI does next: `ShowHeaderImageMenu`, `OpenCaptureImageAttachment` and `OpenSelectImageAttachment`. Every reducer or `when` over `HeaderImageResults` in both composers, including any screen still matching on the old names, has to move with this. A result type that isn't exhaustively handled would make the compiler complain, or would silently drop events.

The merge semantics stay as they are, and I won't touch them. Results come out in the order the branches emit, not the order actions arrive. Because each branch uses `flatMapLatest`, a second `UploadHeaderImage` that arrives before the use case returns cancels the first upload, and its result never appears. That only matters for upload, because the other branches emit immediately. It's worth keeping in mind when a user re-picks an image quickly.

For testing I'm widening `onImageCropped`, `openImageCropper`, `onImageCaptureStarted` and `uploadHeaderBackground` from private to internal. That way a unit test in the same module can call them directly, without driving the whole merged flow. Internal keeps them out of other modules, which is enough here.

Tests should pin down a few things. Each of the simple actions yields exactly its renamed result. `DeleteHeaderImage` and `ImageCaptureDone` each produce their new result. The crop and capture helpers pass the uri or file through unchanged. The upload path calls `uploadImage` with the action's `networkEid` and emits what the use case returns. One more test should check that two quick uploads leave only the second result, since that is the documented behaviour.